The item PDF reports build their pages with their own copy of the layout, while the customer, discount and delivery boy lists share one common page. Item reports should use that same page so all list reports look alike. Reports that sum a quantity still need that total printed under the table.

ListPdf.write currently takes a file, title, heading, column widths, headers and rows. It writes the hotel name, a heading, the date, one table whose first column is the serial number, the logo, and the "Developed By Northwind Labs" line. There is no place for anything after the table. ItemReport keeps its own iText code, with its own hotel lookup and file chooser, and several of its reports add up a quantity that has to appear under the table. So the shared page needs an optional line after the table. I overload write with a trailing footer string, and the existing signature delegates with null so the current callers don't change. When footer is not null, it goes in a right-aligned mediumFont paragraph right after the table and before the developer line. When it is null, nothing is added, which fits the dead-items report.

In ItemReport, the row builders must stop putting "Sr.No" values into their rows, because the shared writer numbers rows itself. Otherwise the serial number would appear twice. Its chooseFile should probably use the shared chooser, which needs a look. A test should check that the footer text lands below the table, that a null footer adds no paragraph, and that each row gets exactly one serial number.